RewardedVideoManager carries redundant code that triggers compiler warnings: `CUTTER_REWARD_AMOUNT` and `transId` have accessors that do nothing custom, and the ad expiry check uses a null-safe fallback on a value that cannot be null there. Clean this up without changing behaviour.

Right now `CUTTER_REWARD_AMOUNT` and `transId` each declare a getter that returns `field` and a setter that assigns `field = value`. That is what Kotlin generates anyway, so these accessors only add noise, and I drop them so both become plain `var` properties. The public API stays the same for callers that read or write them. In the expiry check, `ad?.expirationTimestamp ?: 0L` uses a safe call and an elvis fallback. By that point `ad` is probably already known to be non-null, through an earlier null check with an early return that smart-casts it. If so, the compiler flags the safe call as unnecessary and the `0L` branch can never run.

Before I change it to `ad.expirationTimestamp`, I need to confirm that the smart cast really holds. If `ad` turns out to be a mutable property rather than a local, the plain access will not compile, and I would bind `ad` to a local first. The expiry rule itself stays the same: only a positive timestamp that the current time has already passed discards the ad, and zero or a negative value means the ad does not expire. A test should pin down three cases: an ad with timestamp 0 is kept, one with a future timestamp is kept, and one with a past positive timestamp is discarded.